The two `drawBorder` methods in `FilterCutView` are hard to read because of their local and parameter names. The export overload takes a `Template` but calls it `bitmap`, even though it also takes a real `Bitmap output`, so calls like `bitmap.getBitmapBG()` or `bitmap.getSolidColor()` look like they act on an image. Both methods also hold the paint's previous color in a variable named `tmp`. I want these names to say what the values are, with no change in behaviour, so the border, background and color-restore logic can be followed when reviewing or changing it.

There are two `drawBorder` methods. The preview one reads `paintEntity.getColor()` into `tmp`, draws the outer and inner rounded rects when the frame type is `FrameType.BORDER`, and then writes `tmp` back. The export one, `drawBorder(Canvas, Template, Bitmap)`, does the same save and restore. After that it fills the inner area in one of three ways: from `getBitmapBG()`, from a `Gradient`, or from a solid color. In the solid case, `0x00FFFFFF` switches to `PorterDuff.Mode.CLEAR`, and afterwards the xfermode is reset and the color restored from `tmp`.

Nothing here is broken, but two names make the code misleading. The `Template` parameter is called `bitmap` while a real `Bitmap` named `output` sits next to it. That makes `bitmap.getBitmapBG()` look like a call on an image and hides that the fill choice comes from template data. `tmp` also hides why the value exists: it is the paint color that must be put back so the shared `paintEntity` is not left tinted for later drawing. That matters because `paintEntity` is a field other drawing code reuses.

I'll rename the parameter to `template` and `tmp` to `savedColor` in both methods. I considered going further, for example wrapping the save and restore in a helper or cleaning up the redundant `int savedColor = 0;` before the assignment in the preview method. That would widen the change past naming and mix refactoring into a pass that should be obviously behaviour-neutral, so I'll keep the initialise-then-assign shape as it is. I'll also leave the snake_case locals like `border_size_out_px` alone for now.

The parameter is local to the method, so renaming it changes no callers. Java overload resolution depends only on types, so the signature is the same to anyone calling it. Inside the method I need to update every use: `getBitmapBG()`, `getGradient()`, and both `getSolidColor()` calls. I should check that nothing else in the method shadows or reuses the name `template`, probably including the code in the bitmap-background branch before the gradient and solid paths. The three restore sites must point at the renamed variable. Two are in the `BORDER` branches and one is after the solid fill. The gradient and bitmap-background branches do not restore the color today, and this rename leaves that untouched.

For edge cases, nothing changes in control flow. The `FrameType.BORDER` guard, the `> 0` checks on the border sizes, the `0x00FFFFFF` comparison and the xfermode reset all stay exactly as they are. The rounding in `Math.round(border_px * 0.5f)` also stays, so the proportions described in the method's comment (for example a 32 px offset on 1080x1080) still hold.

A test should confirm that the output does not change. Render the export path with a template that has a solid color, one with a gradient, one with a background bitmap, and one with `0x00FFFFFF`, and check the pixels against earlier results. Also check that `paintEntity.getColor()` after each `BORDER` draw equals the color before it, in both the preview and export methods. If that comparison already passes, compiling the rename cleanly is most of the verification.